The shared string extension that turns a nullable value into a usable fallback is being renamed across the app, from coalesceWithDefault to coalesceNullable. The old name is going away, so the parenting deep-link route mapper still imports and calls it and will stop compiling. The mapper should use the new name at every place it resolves a nullable baby age, article id or explore id, and every route it builds should come out exactly as it does now. This keeps the parenting deep links working while the old name is retired.

ParentingRouteMapper imports coalesceWithDefault from the utilities extensions package. It uses it wherever a deep-link parameter may be null but the destination needs a value. milestoneListingRoute passes the coalesced baby age into ParentingDestination.MilestoneListing. The Parent Life article route uses the coalesced article as the TopicArticle id. The Parent Pick article details route uses it as currentArticle in ParentPickCurrentArticleData. parentLifeArticleListingRoute coalesces the explore id before building ParentLifeArticleListing. The routing branch for milestoneListing also coalesces parentingDeepLinkParams.babyAge before handing it to milestoneListingRoute, so the baby age goes through the helper twice.

The need is a rename, not a bug in this file. The extension is moving to the name coalesceNullable, and other callers are switching too, such as the Abbyy SDK config provider and the extended card player data manager. Once the old name is gone, this file breaks at the import and at each call. So I change the import and each call site to the new name and leave the logic alone.

I could tidy things up while I'm here. One option is to drop the double coalescing of babyAge, since milestoneListingRoute already takes a String? and coalesces it itself. Another is to move the defaulting into the destinations. I'm not doing either. The double call is probably a no-op, because coalescing an already non-null value should return it unchanged, but I haven't checked the helper's body under its new name. Folding a behaviour question into a mechanical rename makes both harder to review. The comment saying a missing age becomes the default value still describes what happens, so it stays. The firstNonNullInt import and the ContentSection.NONE usage are unrelated and stay as they are.

The edge cases are the null inputs: a missing article, a missing babyAge, and a null category being used as the explore id. Each should resolve to the same fallback as before. That only holds if the renamed helper keeps the same semantics, so I need to confirm it is a pure rename in the extensions file and not a change in what the default is. I also need to check for any remaining references to coalesceWithDefault elsewhere in the project. The changes already made suggest a broad sweep, and a leftover reference would break the build.

Tests should pin down the routes for null parameters. The milestone listing with no baby age, the Parent Life and Parent Pick article details with no article, and the Parent Life article listing with no category should all produce the same destination arguments as before. The same routes with non-null values should pass those values through unchanged. If mapper tests already cover these, they should pass as they are. If they don't, adding them now would catch any accidental change in the helper's semantics during the rename.